The comment keyboard bar compares its keyboard state against bare numbers like 100 and 103 in the back-key handling, the click handlers and the face-button visibility logic. Nobody reading the code can tell which state each number stands for, and a typo would go unnoticed. These checks should use the existing named keyboard states so the intent is readable, with no change in behaviour.

Right now `keyboardState` is checked against 103 in `dispatchKeyEvent` on KEYCODE_BACK and in two click-handling blocks, where it decides whether to call `hideAutoView()`. `refreshFaceVisibility` checks it against 100 to decide whether the face button is GONE or VISIBLE. The names `KEYBOARD_STATE_BOTH` and `KEYBOARD_STATE_NONE` are probably defined on the `AutoHeightLayout` parent. Before swapping, I need to confirm they exist there and equal 103 and 100, because any other values would quietly change behaviour. I'll use those names rather than add local constants, since the parent owns the state.

I'm changing only the `if` comparisons. The `case 100:` / `case 103:` labels in the two switches stay as they are for now. Some of those switches may be on a view id or something other than the keyboard state, so I'll leave them until I've checked what each one switches on. With the values confirmed, a test should show three things: back with the keyboard state at both still calls `hideAutoView` and passes the event to super; the face button is GONE at none and VISIBLE otherwise; and the click path at both still hides the auto view.